The chat screen's click listener, like several presenters around it, uses unclearly named types for its view binding and an unclearly named helper to start flows. This makes the input, close and send paths hard to read and review, and hard to match against the other screens. I want these spots to use the standard view-binding interface and the coroutines library's usual "launch this flow in a scope" operator, under their normal names. Behaviour must stay exactly the same: the same visibility changes, close and send requests, error handlers, scopes and input clearing.

The listener switches on its action. Case 1 shows the input container, hides the error container and calls `updateInputState(true, true)`. The close case builds a `closeChat` flow from the session id, token and chat id, but only when `chatData` is non-null. It wraps that flow with `ViewExtensions.catchErrors` on the io dispatcher using a `DefaultDayCallback(14)` handler, then starts it in `presenter.scope`. The default case reads the message text. If the text is non-empty and chat data is present, it sends a `UserTextEventModel` the same way with a `UserTextErrorHandler`, and adds the model to `localMessages`. In either case it then clears the input. The binding locals are typed `a4.a_2` and cast to `FragmentChatBinding`. The flows are started through `kotlinx.coroutines.flow.h_2.r(flow, scope)`. Neither name says what it is, even though the call clearly takes a flow and a scope and launches it.

I'll type the binding locals as `androidx.viewbinding.ViewBinding` and replace `h_2.r` with `FlowKt.launchIn`, which needs an import of `kotlinx.coroutines.flow.FlowKt`. I could narrow `fragment.binding` itself to `FragmentChatBinding` and drop the casts. That would touch the shared fragment base that other screens rely on, so it is a wider change than this one. I'm keeping the casts to `FragmentChatBinding` and only renaming the declared type. The other presenters in this pass make the same substitution (`ViewBinding` locals with casts to their concrete binding, and `FlowKt.launchIn`, `onStart` and `onCompletion` in place of the unnamed flow classes), so this file stays consistent with them.

The argument order is easy to get wrong here. `launchIn` takes the flow first and the scope second, which matches the existing call, so the wrapped `catchErrors` flow and `presenter.scope` keep their positions. The null-`chatData` guards, the empty-text check, the order of adding to `localMessages` relative to starting the send, and the clearing of the input all stay as they are. One thing I still need to confirm is that `fragment.binding` is declared with a type assignable to `ViewBinding`. The invoice presenters assign `BaseMvpFragment.binding` to `ViewBinding`, which suggests it is, but I'll check that the chat fragment uses the same base.

Mostly this has to compile and behave identically. A test should pin down that action 1 toggles the two containers and input state, and that close launches the request only when chat data exists. For send, it should check that non-empty text with chat data launches one send in `presenter.scope`, records exactly one local message, and clears the input. Empty text should send nothing but still clear the input.